When a primary or secondary button's listener in the button bar throws, the exception is silently caught and discarded. Nothing shows that the click failed, so broken handlers or a missing button option go unnoticed and are hard to diagnose. Failures in these click handlers should be reported through the SDK's existing logging, identifying which button failed.

Today the click listeners in ButtonBarView wrap the call to primaryButton.listener.onClick(v) and secondaryButton.listener.onClick(v) in a try block whose catch (Exception e) is empty. The Builder's field is read at click time, so a null option or a listener that throws is simply dropped. The comments even say exceptions are caught and dropped or swallowed. That is the gap: the behaviour is intentionally non-crashing, but it leaves no trace.

I want to keep the catch-all so a faulty handler still can't crash the host app, and only add reporting. The SDK already has a Logger in com.tordetix.sdk.util, so I import it and call Logger.getInstance().error with a short label, "primary button" or "secondary button", plus the exception. Rethrowing or narrowing the catch would change behaviour callers may rely on, so I avoid that. I also update both comments to say exceptions are logged. A test should click each button with a throwing listener, and with a null option, then check that no exception escapes and that an error with the matching label is logged.